The main screen's image banner groups can also carry a plain text item next to their images. Swiping the banner on to that item should show its text. No test covers this today, so a regression here would go unnoticed. We want it pinned down.

The server's UI data lists image groups under body.datas. In the first group, index 7 seems to hold the item descriptors and index 8 their actions. The existing tests only use image items, which the banner finds by their image URL tag. A group that mixes in a "text" item, here "门诊公告" with a local_input action of smartdiagnose, is never checked. I need to confirm that the banner makes a page for it and that the page shows the string.

I am only adding a test. I take the fresh server's store, append the text descriptor and its action to the first group, write uiData back, and open the main screen. I find the ViewPager as the parent of the banner1 image view, then move it two items past the current one. The test then asserts that texts(banner) contains the string. I use a relative move rather than a fixed index because the pager probably starts at an offset, perhaps for looping. The step of two assumes the group's two images come before the new text item, which still needs a check against the server fixture.